Sending a support chat message (and the other signed calls: ticket messages, ideas, notices, games, languages, videos) still builds its parameters with the old RequestParams type. Every request should carry its parameters as a JSON object, so that the body the server receives matches what the client signs.

Right now ChatClickListener collects env_type, app_key, unique_token, ticket_id and message into a RequestParams from ParamsFactory.of. It signs timestamp plus params.toString() and passes the same object to sendTicketMessage. The signature depends on toString, so it is probably only right if that string matches what actually goes out as the body. A Gson JsonObject prints its own JSON form. It also keeps insertion order, so the signed text is predictable. I'll swap the type and use addProperty, rather than keep RequestParams and reshape its string. The same pattern repeats in ChatActivity, IdeaClickListener, the list screens and SupportPagesTest, and I'll convert them all together.

To compile, this needs ParamsFactory.of to return a JsonObject and the service methods to accept one. Both still need a look. activity.ticketId has to be a type that addProperty accepts. A test should send a message through sendTicketMessage with the JSON body and confirm the server accepts it and the message appears in the ticket.